The accept and refuse paths for friend requests pass the action to `excuteAddFriend` as the bare literals "1" and "2". The codes should come from the shared friend-invite state values instead, so the meaning is clear and the two paths stay consistent with how invite states are defined elsewhere.

Right now the method that accepts an applicant calls `ActionExcuteAddFriend.excuteAddFriend(receviceid, "1", ...)`, and `refuseApplicant` calls it with "2". A comment is the only thing that says "1" means accept and "2" means refuse. `InviteFriendData` already defines named state values for invites, `STATE_AGREED` and `STATE_REFUSED`. I'll pass those, so the code names the action instead of depending on a string that could drift from the invite model. I still need to check that those constants are strings equal to "1" and "2". If they aren't, the request sent to the server changes.

I'm keeping everything else as it is. An empty remark still becomes null, and `refuseApplicant` still passes a null remark. The accept path still throws NullPointerException when `Remark` is null, and that is out of scope here. A test should capture the action code that reaches `excuteAddFriend` for accept and for refuse, and assert it is "1" and "2" respectively.